The weather forecast entry still sits on the old menu task base class and its old hook names, while the other feed-backed entries, such as current weather and the news items, are moving to the shared timed menu item. Because of that it no longer fits the common menu flow. Also, when the forecast feed holds no forecast, the user gets an empty list rather than being told there is nothing to list. Both should be fixed so this entry behaves like the rest.

Today WeatherForecastTask extends MenuTask and overrides loadChildren. It checks the network first, then fetches the several-days forecast XML and wraps a WeatherForecastFeed in an ItemCursorAdapter. On any exception it falls back to super.loadChildren. The waiting prompt comes from getWaitingText. Sibling items such as CurrentWeatherItem and AbstractRssNewsItem are switching to TimedMenuItem, with createMenu, getTimeout, getTimeoutMessage and getWaitingMessage as the hook names. I rebase this class the same way: import TimedMenuItem instead of MenuTask, rename loadChildren to createMenu (including the super call in the catch block), and rename getWaitingText to getWaitingMessage. The @Override annotations make a missed rename a compile error. The overrides between the menu builder and the waiting message still need a look to check whether they match the new base class names too.

For the empty case, I follow what the other feeds do. I keep the parsed feed in a local and return null when it is empty, and the adapter otherwise. In InboxMenuItem a null result with no error goes to super.handleResult, which speaks the description. The timed base class probably treats null here the same way, but I should confirm what this item's description says. The offline branch and the exception fallback are otherwise left as they are. Tests should check three things: an empty forecast feed yields null, a non-empty one yields an adapter over it, and a fetch failure still reaches the superclass createMenu.